On the e-invoice resubmit screen, validating a long or malformed email address can take very long and make the screen hang. Also, tapping send again while the countdown is running opens a reminder dialog with no message. Validation should stay fast, and the user should be told the email was already sent and to try later.

`REGEX_EMAIL` currently starts with `([a-z0-9A-Z]+[-|\.]?)+` and then a final alphanumeric. That nests a `+` inside a `+` with an optional separator. A run of letters can therefore be split among the repetitions in very many ways. When the match fails, for example a long local part with no valid domain, the engine backtracks through all those splits and the check can stall. I want to rewrite the local part as a single alphanumeric followed by `([-|\.]?[a-z0-9A-Z])+`. Each repetition then consumes exactly one alphanumeric, so there is only one way to split the input. The accepted set stays essentially the same: at least two characters, starting and ending alphanumeric, with single separators between them. The domain part stays as it is. A test should confirm that typical valid addresses still match, that single-character local parts and doubled separators are still rejected, and that a long invalid string is rejected quickly.

In the click handler's else branch, the code calls `showremindDialog(null)`. That branch is probably reached while a countdown is still running. I'll pass the text "邮件已发送，请稍后再试" so the dialog says something useful. It still needs a look whether `showremindDialog` handles a non-null message the way I expect.